BaseUiSwitchSceneEventHandler calls members that its collaborators no longer provide under those names. It registers with the view model through addClearedListener and reaches share sinks through the container's getShareSinkManager. The handler should bind to and unbind from both again through the current names, keeping the same registration order and teardown, so the scene-switch UI keeps receiving and releasing share events correctly.

In the constructor I register the handler with the view model via addClearedListener(this). Then it goes into ConfViewModelProvider under its runtime class name, and then it observes the share sink through the container's getShareSinkManager(). onCleared undoes this in reverse order before nulling viewModel. The view model and container APIs are being renamed. Neighbouring code suggests the view model now takes a single callback rather than a list of cleared listeners, since SwitchSceneCommunicator is moving to setCommunicator. The handler should use setExternalCallback(this), and both observe and unobserve should go through getShareSinkObservable().

I keep the behaviour the same otherwise. A null view model should still throw before anything else is registered. The event-handler key stays getClass().getName(). The unregister order and the final null assignment are unchanged. Because the callback is now a setter, a second handler would probably replace the first instead of adding to it. That needs a check. A test should confirm the handler receives onCleared, then stops observing share sinks and drops out of the provider.